The publish wizard tests each fake a log-on themselves: one builds an EMF project labelled DEMO and sets it on ProjectManager, the other calls a fixture helper that does the same. This duplicates what the host's start-up is meant to do and can disagree with it. The tests should run against the project the host logs on to, with no hand-made project. That keeps them closer to real use and leaves one source of the current project.

Today thePublishActionOpensTheWizardWhichFillsItselfAndFinishPublishes calls Studio.start() and then creates a Project through PropertiesFactory, sets its technical label to "DEMO", and passes it to ProjectManager.setMainEmfProject. aRestMicroserviceIsBuiltByTheJobBuildAndPublished calls PublishFixture.logOn(), which does the same thing inside the fixture. Studio.start() is now meant to leave the user logged on to a project, as the joblet support's start comment says. So these steps only swap the host's main EMF project for a bare one that has just a label, and they risk leaving the two parts of ProjectManager out of step. I could keep logOn() as a shared helper, but that still overrides the host. Dropping the manual log-on in every test and removing the helpers (PublishFixture.logOn and LineageTestSupport.logOn) leaves one place that decides the project.

Once those calls go, the unused imports go too: Project, PropertiesFactory and ProjectManager. Anything that expects the label "DEMO" may break if the host logs on under another name. The image form test now reads the label from ProjectManager.getCurrentProject(), and the commands test logs on with the current project rather than wrapping a fake one. I still need to check whether the wizard or REST assertions in this file depend on "DEMO" anywhere, such as in published names or paths. The tests should pin down that publishing works against the host's project without any setup of their own.